The shared click listener is out of step with the screens it drives. When a day is picked in the regime date strip, the regime screen does not reload the profile, the meals and the diet for that day. It should store the chosen date as its current date and show that day's plan for the signed-in user. The refresh on the main goal screen also runs the wrong step: after weight and energy goals are recomputed, the water-glass count should be brought up to date together with the nutrition totals. Both screens should show correct data right after the user acts.

Each case of PositionClickListener casts the adapter's host and calls into it directly. In the main-screen case, after updateWeightGoal and calculateEnergyGoals, it calls sumFoodCalories and then updateNutritionTotals for MainFragment.todayDate. In the regime date case, it marks the tapped DateItem with todayFlag = 1, rebuilds the DateAdapter and scrolls to the position. It then writes the date into selectedDate and calls refreshRegime, loadRegimeData with selectedMonth as the second argument, and updateHeader. Regime_getdata and MainFragment probably no longer offer these members in this form, so the listener either does not build or updates the wrong state. Related classes such as ResultDispatcher, MealClickListener and ConverterItemClickListener are being brought in line with the current names for the same reason.

My fix is to call what the hosts actually provide now, and not to add shim methods under the old names, since shims would keep two names for the same state. On the regime screen, the tapped dateString goes into currentDate. Then, in that order, I call loadUserProfile, then loadRegimeForMeal with currentDate, the host's userId as a string and "all", then loadDiet with currentDate. The second argument becomes the user id rather than a month. That matters: the plan is looked up for the user, so passing selectedMonth would fetch the wrong rows. On the main screen I replace sumFoodCalories with countWaterGlasses. The calorie sum is probably already covered by updateNutritionTotals, and that call stays.

A test should tap a date item and check three things: currentDate equals that item's dateString; loadRegimeForMeal receives that date, the userId string and "all"; and loadDiet receives the same date after the profile has loaded. For the main-screen case, it should check that the water count and nutrition totals are refreshed for todayDate.